In StatisticsViewModel, the field that holds the loaded history list is called `valueData`. That name says nothing about what it holds, so the class is harder to read. Give the field a name that says it holds the history records. Behaviour and the public getter should not change.

StatisticsViewModel builds a HistoryRepository from the history DAO in its constructor. It then stores the result of getHistorySince(StatisticsTracker.INSTANCE.getStartDate()) in a private final LiveData<List<History>> called `valueData`. The getter getValues() returns that field. The name `valueData` is generic and hides that this is the history list since the start date, so I rename the field to `history` to match its type and where it comes from.

I could also rename getValues() to something like getHistory(). But that is a public method, and callers elsewhere probably use it, so renaming it would mean touching other files. I leave the getter as it is and change only the private field: its declaration, the assignment in the constructor, and the return in getValues(). The comment about reading the start date once stays true. There is no change in behaviour, so compiling is enough to check it, and no new test is needed.